The toast and string helper that the firmware upgrade handler and many activities, fragments and view models call sits behind an unreadable one-letter class name in the glide package, `c`. That makes call sites hard to read and search. The helper should have a descriptive name, `CommonUtils`, used the same way everywhere, while every toast behaves exactly as before.

Right now FirmwareUpgradeHandler reports upgrade failures through `com.bumptech.glide.c.showToast` and `com.bumptech.glide.c.getString`. For an ApiException it shows the `exceptionBean?.msg` text and falls back to the upgrade-fail string. For any other error it shows that fail string directly. On the other failure path it first disposes `queryDisposable` and `descDisposable`, then shows the same toast. The logic is fine; only the name `c` is unclear. Keeping the same methods under a new name is the least risky route. Wrapping the helper in a new facade or switching to a different toast API would change behaviour for no gain.

The class is referenced from many places. Some use the fully qualified name, and others import `com.bumptech.glide.c` and call `c.showToast`. Every site must move to `CommonUtils` together, including `getString` with format arguments and `currentFragmentActivity`, or the build breaks. The existing checks should still pass. A test should confirm the ApiException message is preferred and the fail string is used otherwise.